OpenIdKeyFetcher still reads like Java carried into Kotlin. It takes an untyped MutableRef result holder, calls a ReaderUtils helper to read the response body, and spells out a null check by hand for the log message. It should use idiomatic Kotlin so the code is clearer and type-checked, with behaviour unchanged.

Right now the class holds its result as a raw MutableRef. So whatever gets stored there when a key is found isn't checked against what callers expect. Making it MutableRef<String?> states the contract plainly: a string, or null if no key was found. The value is nullable because failures only log and leave the previous value in place, as the comment says. I still need to check where OpenIdKeyFetcher is constructed and where the ref is declared, so that the declared type matches and nothing breaks there.

Reading the body goes through ReaderUtils.readText. Kotlin's standard readText extension on BufferedReader does the same job, so I'll use that and drop the helper from this class. The hand-written ternary on ex.message becomes the elvis operator with the same fallback text, "Error getting public key". A test should pin down three things: a stubbed endpoint stores the right string for the given kid, a failing fetch leaves result's previous value alone, and the connection is still disconnected in the finally block.